Photo handling in several activities (QuexianRepairDetailActivity, QuexianAddActivity, XiushiAddActivity and others) matches onActivityResult against the bare numbers 1 (gallery pick) and 2 (camera). Nothing ties these to the codes used when the picker or camera is launched. If either side changes, photos silently stop being processed. The request codes should come from one shared definition.

Right now onActivityResult in QuexianRepairDetailActivity treats requestCode 1 as a gallery pick. It reads the Uri from data, resolves a path, assigns it to fileName and calls LubanCompress. requestCode 2 means the camera returned, and it compresses whatever fileName already holds. The same literal checks are copied into the Quexian add, Xiushi, Xunshi, Kancha, WorkLog and SocietySetting activities. The launching side probably lives in UploadPop, or in a similar popup such as TakePhotoPop. Which component actually starts these requests still needs a look. The literals only work because the two sides happen to agree.

I want UploadPop to expose RESULT_LOAD_IMAGE and RESULT_TAKE_PICTURE. Each activity will import UploadPop and compare against those constants, and the popup should start its intents with the same constants. Their values must stay 1 and 2 so behaviour doesn't change. A per-activity constant would only spread the duplication. The RESULT_OK check and the null-data check stay as they are, and the Kancha early return stays too. A small test should check that the constants equal what the popup passes to startActivityForResult. It should also confirm that a gallery result still routes to the path-resolution branch.